The transition duration slider in the edit preview's transition panel does nothing that lasts. Users pick a transition between two scenes and set its duration, but only the transition's title reaches the returned scene list. The duration is lost. The chosen duration, in seconds, should stay on the transition and come back with the scenes when the user confirms.

Today `Transition` holds only a title. It parcels only that string, so when the panel reports a duration through `onDurationChanged(float duration, Transition transition)`, the activity sets the transition on the gap's scene and drops the float. To fix this, the value has to live on the model and survive parcelling. Otherwise it would get lost when `getParcelableArrayListExtra("intent_extra_scene")` rebuilds the scenes. I'll give `Transition` a mutable duration with getter and setter, and write and read it in `writeToParcel` and the `Parcel` constructor in the same order. In the callback I'll set the duration only when the transition is non-null, since choosing no transition clears the gap.

The existing `ProjectEditorTest` case that picks the Zoom item should also drag `sbTransitionDuration` to its max. It fires `onProgressChanged` and then `onStopTrackingTouch`, confirms, and asserts that the first scene's transition reads back as 2 seconds. That pins down both the callback wiring and the parcel round trip. The second scene should still have no transition.